Fragments across the app declare their lazily initialised properties through a custom `unsafeLazy` helper from the `delegates` package. A reader has to find that helper to know which lazy mode it uses, and every fragment imports it. I'd like these properties to use the Kotlin standard library's own lazy with thread-safety turned off. Behaviour must stay the same: initialisation happens once, on first read, on the main thread, with no synchronization. This matters because it removes a small project-specific indirection and makes the lazy mode visible right where each property is declared.

In the buy fragment, several properties are delegated to `unsafeLazy`: collapseIcon, expandIcon, bottomSpacing, topPadding, navigator, snackbarPresenter, spanCount, googlePayHelper and columnCount. Their initialisers call requireContext, resources, findListener, requireActivity and the binding. The KDoc already warns that they must first be read while the fragment is attached. columnCount is a special case: it is computed once from the first view and kept even if the view is recreated. The name `unsafeLazy` suggests a wrapper around `lazy(LazyThreadSafetyMode.NONE)`, but I should open the helper and confirm that before treating the swap as behaviour-neutral.

The fix is to inline the standard call at each declaration and drop the `delegates.unsafeLazy` import. Other fragments do the same thing: the stickers filter, sell items, P2P settings, target result, filter, withdraw result and open pack fragments. I'll use the explicit `LazyThreadSafetyMode.NONE` rather than plain `lazy`, because the default synchronized mode would add locking these main-thread-only properties don't need. Keeping NONE preserves exactly the current contract. A project-wide typealias or a renamed helper would still hide the mode, which is the very thing I'm trying to make visible.

The edge cases stay as they are. Nullable results from findListener, such as navigator and snackbarPresenter, are still cached as null after the first read, so callers must keep handling null. columnCount still captures the first binding's recycler view and does not re-measure after view recreation. The existing KDoc stays accurate because the lifecycle constraints are unchanged. Once every call site is converted, the helper itself may have no remaining users. That needs a project-wide search before deciding whether to delete it; files I haven't touched may still import it.

Testing should focus on unchanged behaviour. Each property's initialiser should run once, on first access. An access after the view is recreated should return the cached value, with columnCount the clearest case. A fragment with no BalanceNavigator or AnalyticsTracker host should get null without crashing. A compile of all affected modules should also confirm that no `delegates.unsafeLazy` import is left dangling.